Two things go wrong in the main window today. When the VPN and TGW settings arrive, the server version is never stored where the Wi-Fi pages look for it under "server_version", so those pages can't tell which server they're talking to. Also, when a verified guest Wi-Fi token offers several guest accounts, the user still only gets the plain input prompt and cannot pick an account.

In MainActivity, saveVpnSetting takes the vpnSettingBean and writes the VPN status to the "setting_pfs" MMKV, writes "is_vpn_enable" through DomainHelper, and keeps vpnSplitOnly on the view model. It never writes the bean's serverVersion, even though the Wi-Fi pages read a cached "server_version". I'll cache bean.serverVersion with AppPrefs.getInstance().cacheObject under that key. Doing it here, alongside the other setting writes, means it lands at the same moment the home card's flags do, and I avoid adding a separate request. I'll update the doc comment to say where the value goes. I still need to check that the Wi-Fi pages read it with the same AppPrefs cache call and type.

onTokenVerified always builds GuestWifiDialogFragment with type 0. The result bean has needSelect, and the fragment has an account-picker mode, type 2. needSelect is nullable, so I compare it with `== true`: a missing value falls back to the plain prompt. Tests should sign in through the toolbox path and check two things. First, the employee Wi-Fi page sees the server's version. Second, a token result with needSelect set opens the picker, while one without it opens the prompt.